The duck and enemy duck sprite sheets are scaled to a width that assumes nine animation frames, written as a bare 9 in two places. The frame count should come from one place shared with the code that slices and animates these sheets, so they cannot drift apart.

Right now LoadImage decodes R.drawable.duck and R.drawable.duck2 and scales each to a whole-pixel cell width times a literal 9. The cell width is (int)(displayW * 0.13f) for the duck and 0.135f for the enemy. The height is (int)(displayW * 0.12f) for both. The 9 only works if it matches however many frames the animation code cuts from the sheet. If someone changes one count and not the other, the slices go wrong without any error. The comment about 140 × 9 = 1260 shows the multiplier matters for exact pixel alignment.

I'll use Duck.FRAMES for both sheets, since they share the nine-cell layout. I'm not adding a constant local to LoadImage, because the point is to share the count with the slicing code. Casting the cell width to int before multiplying stays as it is, so each cell is still a whole number of pixels. Duck.FRAMES has to exist and equal 9. I still need to check that Duck's frame slicing uses that same constant. A test should confirm the scaled width equals the per-cell width times Duck.FRAMES for both sheets.